When a user is filling in the report form for a record and leaves for another app, the typed text is lost on return. The same happens when the screen is turned. The description is wiped, and the email and subject are reset to their prefilled values. The form should keep whatever the user typed, and prefill only when it first appears.

Right now onResume unconditionally fills the form. It sets txtEmail from Global.getMe().Account.Email and sets txtSub to empty for the "other" reason or to VTReasons.Name otherwise. It also clears txtDescrip. Because onResume runs on every return from the background and on every re-creation, it overwrites whatever the user typed. The fill has to happen once per form. The fragment's arguments survive re-creation, so I can record a "filled" boolean in getArguments() and skip the prefill once it is set. A plain instance field would not survive a re-created fragment. This probably relies on the fragment always being created with a non-null arguments Bundle, which still needs a check at the creation site. The focus request on txtEmail and the delayed keyboard stay as they are, running on every resume.

A test should open a record's report form and pick "Other". It should type a description, then pause, stop, restart and resume the activity and assert the text is still visible. It should then recreate the activity and assert the text again.